In FragmentVipBindingImpl, the change handlers for the view model's oPayChannel and oUser LiveData take a parameter named mDirtyFlag. That name reads like the binding's mDirtyFlags bitmask, but it actually holds the id of the field that changed. The parameters should carry names that say what they hold, so readers stop confusing the two values.

Today onChangeViewModelOPayChannel and onChangeViewModelOUser each take a second argument called mDirtyFlag. They compare it with 0, and only when it is 0 do they set bit 1 or bit 2 of mDirtyFlags under synchronized(this). The doc comments already say this argument is a field id, and that 0 means the whole LiveData value changed. The "m" prefix and the near-identical spelling make it look like a member tied to mDirtyFlags, which invites misreading and, worse, edits that OR the wrong value into the bitmask. Renaming the parameter to fieldId makes the code match the comments. The behaviour stays the same: both still set their bit only for id 0 and ignore any other id.

This is a pure rename within each method, so callers that pass the argument by position need no change. I'll quickly check for named-argument calls. I'm also making the same kind of readability rename elsewhere, os to bindings in FragmentMineBindingImpl's constructor. No new test is needed beyond the existing build and binding behaviour.